When a channel login is handed to the SDK and our server cannot answer, the loading dialog stays on screen forever. The player sees the failure toast but the spinner never goes away and blocks the game. The dialog must be dismissed whenever the channel login request fails, so the player can retry or continue.

In XXSDK.onLoginResult, the channel login result is forwarded to our server, and a loading dialog is probably put up for the request. The request callback's onError only logs the message, shows it as a toast through ToastUtils.toastShow, and then calls twTwiceLoginCallback if one is set. Nothing there takes the dialog down, so a network or server failure leaves it showing. The fix is to call XxLoadingDialog.cancelDialogForLoading() in onError right after the log line, before the toast and the callback. That way the dialog is gone whatever the callback does, even if it is null or throws. The success path should be checked to see whether it already cancels the dialog. I also want to confirm that cancelling when no dialog is open does nothing harmful.

The test stops XxServer, feeds onLoginResult a minimal payload with only an openid, and takes ShadowDialog.getLatestDialog(). It asserts that dialog is showing, which pins that this flow really opens one. Then it waits until the latest toast reads "请求失败" and asserts the same dialog is no longer showing. It needs imports for Dialog, XXSDK and ShadowDialog. The waitFor helper matters because the request fails asynchronously.